The generated JSON mapper for LiveCommentBean (and its sibling mappers) is written against JsonParser, JsonGenerator and JsonToken types from a package called "unnamed", and calls single-letter methods such as a(), b(), c() and d() whose meaning is unclear. That ties it to something other than the Jackson streaming API that LoganSquare mappers are meant to use, and it makes the parse and serialize logic hard to read or verify. The mapper should use the standard Jackson core types and their named methods, with exactly the same parsing and output behaviour it has today.

Today parse checks whether the parser has a current token, advances once if not, and, if the token is anything other than START_OBJECT, skips it and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, then skips any children left. serialize optionally writes braces, writes "config" through the object mapper only when getConfig() is non-null, handles the message the same way, and always delegates "type" to the LiveCommentTypeConverter. Every direct parser and generator call in those steps is an opaque letter-named method on a type from the "unnamed" package.

The need is to bind these calls to the real Jackson core API. Reading the control flow pins down what each letter must mean: c() on the parser is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName; on the generator c() and d() open and close the object, and a(String) writes a field name. I am swapping the imports to com.fasterxml.jackson.core and renaming each call to match, rather than adding a thin adapter over the old types, because an adapter would keep the unclear names alive and every generated mapper would still depend on it. The other mappers in this group, such as UserPojo, VoiceCallPojo and MachinePojo, get the identical treatment so they all agree on one parser type.

The LiveCommentTypeConverter import still comes from "unnamed"; I leave it alone, though its serialize signature must accept the Jackson JsonGenerator, which still needs a look. The message branch in serialize and the body of parseField also probably touch the generator or parser and need checking for any remaining letter-named calls, as does anything else in the project still importing the old JSON types.

Behaviour must not shift. The edge cases are a parser with no current token, a top-level value that is not an object (must yield null after skipping), unknown or nested keys (skipped by skipChildren after each field), and null config or message (omitted, not written as JSON null). A test should round-trip a bean with config, message and type, parse input containing an unknown nested key, confirm a non-object input returns null, and confirm that serializing with writeStartAndEnd false emits no surrounding braces.